Several composable wrapper classes declare and cast their modifier arguments with the opaque type w1.s_2, though the value is a Compose Modifier. RedComposableWrapper is one of them: the branch 2 and branch 3 constructors take it, and invoke casts to it. The unclear name hides what these slots hold and keeps these wrappers out of step with each other. Every modifier slot in these wrappers should be typed as the real androidx.compose.ui.Modifier, so readers and callers can see what they pass. Behaviour must not change.

RedComposableWrapper keeps its arguments in generic Object fields and uses a branch number to choose which composable to render in invoke. The branch 2 constructor takes the modifier as its third argument, text, and the branch 2 case casts this.text back to w1.s_2. The branch 3 constructor takes it as its second argument, title, and the default case, which only the branch 3 constructor reaches, casts this.title. So w1.s_2 appears in two constructor signatures and in two local casts. The name says nothing about the value, even though the locals are already called modifier.

The fix is to name the type as androidx.compose.ui.Modifier in all four places. I keep the fields as Object. Adding a typed modifier field would change how the class lays out its storage, and the slot shuffling here is already subtle. Branch 2 keeps the modifier in text and branch 3 keeps it in title, so swapping in typed fields could easily mix them up. Changing only the parameter and cast types leaves the argument order and the field use exactly as they are. I write the name fully qualified, as the other changed classes do, instead of adding an import.

This has to land together with the other wrappers: WrapperContent, ProfileContentLambda3, SliderState and BarrioPantallaLambda. I still need to check every call site of these constructors and the composable functions they forward to. Those must accept androidx.compose.ui.Modifier, or the casts and calls will not compile. A test should build each branch with a real Modifier and confirm that invoke hands the same instance to the rendered composable. It should also check that branch 2 still reads the modifier from text and branch 3 from title.